The sale-account screen, like several other activities, is typed against a binding class named ActivitySaleAccountBinding2. That name doesn't match what data binding generates for its layout. The screen should use the properly named generated binding so the module compiles and stays consistent with the other screens.

SaleAccountActivity extends BaseBindingActivity parameterised with ActivitySaleAccountBinding2. It imports that class from app.databinding, and its createBinding inflates it with layoutInflater. Several sibling screens have the same oddly suffixed names: TransactionAccountBinding2, ConsumeDetailBinding2, WithdrawDetailBinding2 and ActivityWithdrawInputBinding2. The generated binding mapper also references classes like GameDetailBinding2 and TabViewPagerBinding3. It is unclear why these names exist. The generator derives class names from layout file names, so I expect ActivitySaleAccountBinding, with no numeric suffix, to be the class that actually exists. Probably the layout is activity_sale_account, but I still need to check that.

The fix is a rename only. I'll change the import, the generic type argument and the createBinding return type and inflate call to ActivitySaleAccountBinding. I won't add an alias or a wrapper class, because the other activities are being switched to their proper names the same way, and the mapper's imports need to match the real Impl classes. Every binding.xxx access in the file has to resolve against the new class. A successful build and opening the screen would confirm that its views still bind.